The Robolectric test host can point the app at a stub backend, but every end-to-end test that needs the main screen or a logged-in user has to set up preferences, drive activities and pump the looper itself. Each test repeats fragile steps such as skipping the consent and guide screens, entering a phone number and SMS code, ticking the agreement box, and waiting for network threads. I want shared helpers that start the app as a returning user and log in through the real login screen with the code the stub backend issued, so tests stay short and consistent.

Today the support class can start the stub backend and write its URL into AppPrefs as a ServerUrlBean, and it can idle the main looper for a given time. There is also an open(...) and nextStarted() pair that I can reuse to turn the next started intent into a live activity. What is missing is a way to get through the app's own entry flow. The launcher checks for a stored agreement and a first-launch flag, so a fresh test lands on a consent or guide screen instead of MainActivity.

For starting the app, I'll set the persistent "app_is_show_v2" flag through PreferencesManager and clear "3.3.29_isFirstLaunchApp" in AppPrefs. Then I build LauncherActivity, idle about three seconds to cover its delay, and open whatever it started. I'll return it as MainActivity so the cast fails loudly if the flow changes. I prefer this over launching MainActivity directly because tests then exercise the real launcher routing.

Logging in goes through LoginActivity as a user would. I fill et_mobile, click loginGetVerificationTv, wait until the backend records an SMS code for that phone, type it into et_verifyCode, check the agreement checkbox and click tv_login. The app's click debounce reads the real clock rather than the looper's clock, so I need a real one-second sleep before the login click, or the click is probably swallowed. Success shows up as the activity finishing. I then return the token from UserCache so tests can assert on it or use it against the backend.

Network calls run on real threads, so idling alone is not enough. I need a polling helper that alternates short real sleeps with idling the looper until a condition holds. It fails with an AssertionError after ten seconds, so a broken flow fails clearly instead of hanging. New imports for the widgets, R, the activities, UserCache, PreferencesManager and BooleanSupplier come with this. A test should pin down that startApp yields a MainActivity and that logIn returns a non-null token.